The ranking screen talks to its presenter through names that clash with the other list screens. "getUser" sometimes means the signed-in viewer and sometimes a user in the list, and the ranking presenter's fetch, period and list accessors are worded differently from their counterparts elsewhere. Adapters and fragments are hard to read side by side, and it is easy to fetch the wrong user. The ranking screen should follow the same vocabulary as the other presenters for the viewer, the loaded list, the rank period and loading. Its behaviour must stay exactly as it is today.

The ranking fragment currently asks its presenter for the viewer with getUser(). It uses that in two places. In refreshTabs, a viewer of sex 1 on the charm list gets currentRankView hidden. In refreshMedals, the default avatar placeholder for all three medals comes from the viewer's sex, not the ranked user's. The fragment reads the loaded list through getRankUsers(), sets and reads the period through setPeriod/getPeriod, and triggers a fetch with getRankList(), both from onCreateView and from the tab click listener after refreshTabs().

The trouble is the naming, not the logic. In other presenters the project is settling on getCurrentUser() for the viewer and getUsers() for the loaded list; NewestAdapter and FollowMyAdapter already use getCurrentUser(). Meanwhile FollowAdapter calls presenter.getUser(position) for a row and presenter.getUser() for the viewer on the same object. A bare getUser() is ambiguous, and "getRankList" reads like a getter even though it starts a request. So I am moving the ranking presenter onto the shared names: getCurrentUser for the viewer, getUsers for the list, setRankPeriod/getRankPeriod for the period, and loadRanking for the fetch. The fragment follows those names at every call site.

I could leave the old methods as aliases that forward to the new ones. That avoids touching callers, but it keeps the ambiguous getUser() alive and lets new code pick either name. A clean rename makes the compiler flag every caller, which is what I want. The ranking presenter itself has to change alongside this. RankListAdapter also receives the presenter, so it probably calls some of these methods too and needs a look. Anything else that uses the ranking presenter should be searched for the old names.

Nothing about behaviour may move. The click handler still sets rank type to "charm" or "fortune" and period to "day" or "week", then calls refreshTabs and then loadRanking. Only "day" and "week" restyle the period tabs, so any other period value leaves both tabs as they were. The check on the period string still calls equals on the presenter's value, so it still assumes the period is never null. refreshMedals still blanks all three medals before filling them in order, so a list of two users leaves bronze empty. The placeholder still uses the viewer's sex, and the sex-1 viewer still loses their own rank line on the charm list.

A test should pin down a few things. Tapping the day or week tab should set the matching period and trigger exactly one load, after the tabs are restyled. refreshTabs should select the day tab or the week tab according to the period. refreshMedals with zero, one, two and three users should show the expected filled and blank medals, with placeholders drawn from the viewer's sex. A sex-1 viewer on the charm list should have the current-rank view gone. These cases catch a rename that accidentally routes to a different method.